The save handler for the price-editing dialog in SellerFragment has an unclear, hard-to-read name. Its click listener stores its captured values in fields named only by number. This makes the save path hard to follow and to change safely. Readable names are wanted, with no change in behaviour.

The positive button of the editPrice dialog is wired through EditPriceClickListener. That class keeps the fragment, the SellerPrice, six EditTexts, a CheckBox and an Item array in fields f$0 to f$9, marked synthetic. Its onClick forwards them in order to _lambda$editPrice$6$SellerFragment. Nothing in those names says which field is which. The listener's comment warns that argument order must match field order, so a mix-up would be easy to miss. I am renaming the method to savePrice and giving the listener's fields and constructor parameters the same names as the method's parameters (etName, etColTovar, etPrice and so on). That way each position reads the same in the constructor, the fields and the call.

I am not touching the method's body, its signature types or the order of its arguments. The parameter order stays as it is because the existing call site in EditPriceClickListener's onClick passes values by position. I am also dropping the synthetic markers, since the class is now ordinary hand-written code. Nothing else should call the old name, but I still need to search for it across the project. A check should confirm that pressing the positive button still fills the SellerPrice from the same inputs in the same order as before.